In the password screen, the method that loads the interstitial ad is named loadSearchedInterstitial, but nothing about it is tied to a search. The misleading name makes the ad flow harder to follow. It should be named for what it actually does, with no change in behaviour.

Right now onCreate assigns interstitial from newInterstitial(), then calls loadSearchedInterstitial(). That method builds a plain AdRequest and calls interstitial.loadAd. The ad listener's onAdClosed calls it again so an ad is ready for the next correct code entry. The "Searched" prefix describes nothing in this flow; it is probably a leftover, and it suggests a link to some search feature that does not exist here. I'm renaming it to loadInterstitial. It is private, so only the two call sites in this class need updating. The comment in onCreate names the method too, so it has to match.

This is a pure rename. The call order stays the same: the assignment still comes before the first load, because loading before the field is set would hit a null. The reload on close is also unchanged. Other classes are getting similar clarity renames, such as sortOrder becoming viewerStartPosition, but none of them affect this method. There is no new behaviour to pin down, so a build plus a quick check that an interstitial still loads on start and reloads after closing is enough.